The leaderboard screen's view model should be built by Koin, with its dependencies (the score and player APIs, a high-scores data source, a score mapper, a scope factory) registered in the modules. The module test that resolves every definition must keep covering it, which means the test has to supply a fragment's arguments to view models that need them.

The module test starts Koin and collects every distinct bean definition from the instance registry. It resolves each one with koin.get by primary type and qualifier, passing no parameters. Once LeaderboardViewModel is registered through viewModelOf, that call probably fails, because the view model takes a SavedStateHandle. Koin cannot build one from the graph, so it has to come in as a parameter. The other new singletons, ScoresApiService, PlayerApiService, the PagedDataSource backed by HighScoresRepository, the ScoreMapper and ScopeFactory, should resolve from existing definitions, assuming the named "application" and "io" qualifiers are defined somewhere.

Instead of special-casing view models, I'll build one SavedStateHandle holding the leaderboard's argument keys: format id "L,N,C", variant id "N", and round length 30L. I'll pass it through parametersOf to every get. Definitions that don't ask for parameters ignore them, so nothing else changes. The keys must match the strings LeaderboardFragment really reads, or the view model may fail on a missing argument. That is worth checking. The test then pins down that every definition, the new view model included, resolves, and that the HTTP status check afterwards still passes.